The assignments test suite has no check on sorting assignments by type. Sort by type should group courses first, then SCORM packages, then test sets, and sort by name within each group. That order needs a test so it cannot silently regress.

The test class already covers other behaviour, such as C2, where opening an assignment then favouriting and unassigning it reaches the gateway. Nothing covers C1, what `sortAssignmentsByType` on `Assignments` promises. I am adding a test that builds an `ArrayList<Assignment>` with the types "testset", "course", "scorm" and "course", deliberately out of order. Each item is constructed with user 101, a sequential id, a type, a name, and the same two boolean flags. The test wraps the list in `Assignments`, sorts it, and compares the names, read through the existing `names` helper, against the expected sequence.

The input pins two things. The two courses arrive with "Loading dock course" before "Customer service basics", so the by-name ordering inside a group is checked, not just the grouping. The test set comes first in the input, so a sort that kept insertion order would fail. Alphabetical order by type would give course, scorm, testset, which happens to match the intended order. That means this case does not fully separate a real type ranking from a string sort. I still need to check how the comparator ranks the types. No production code changes.